The crystal icon is meant to show in the shop and on the clear screen, not only next to the numbers in the ranking rows. Today the crystal sprite is created only the first time the number-drawing routine runs. If the shop or clear screen is opened before that, the sprite does not exist yet, so those screens cannot use it and fall back to a different sprite. The crystal should be ready as soon as the menu is set up, so every screen can draw it. The menu's opening curtain and softkey graphics should also come from the intro screen's state.

Right now `kuangshiSprite` is an `AnimatedSprite` built lazily inside the number-drawing routine. On the first call it loads "/daoju/kuangshi.sprite" and "/daoju/kuangshi.png", starting at animation 0, step 0. Every call then positions it 24 px right of and 17 px below x, y, paints it and steps it. Nothing else creates it. Any screen that wants the crystal before that routine has run would find the field null. That is the problem for the shop and the clear screen, which currently draw `arrowSprite` at the crystal positions.

The construction should move into the `MenuScreen` setup, right after `random` is created. That runs before any `GameScreen` exists. I will keep the null guard so that building the menu a second time does not reload the files. The alternative the code suggests is to copy the lazy block into each caller in `GameScreen`. That would spread three copies of the same load call around and still depend on draw order, so one eager creation is cleaner. The crystal routine then just positions, draws and updates.

At the same time the field becomes the new frame-table `Sprite`, whose method is `draw` rather than `paint`. `Sprite.draw` centres the current cell on the position with HCENTER | VCENTER. I still need to check whether `AnimatedSprite.paint` anchored the same way. If it did not, the 24/17 offset in the crystal routine and the positions the shop uses would shift visibly.

`Sprite` has some edge cases. If `load` fails it only logs "getImage err:" and leaves `image` unset, and `cells` too when the frame data cannot be read. `draw` would then fail on the first use. So the two resources must be packaged, and the eager load now makes a missing file show up as soon as the menu is used, not only on the ranking screen. The sprite is also shared, and every draw site calls `update`. The existing comment already says the ranking list steps it six times per frame. The shop will add its own steps, which is acceptable for a looping sparkle.

The menu also reads the opening-curtain counter and the softkey image from `Transition`. Those should now come from `IntroScreen.spare` and `IntroScreen.okImage`. There are three uses. The select key is ignored until the counter reaches 20. The draw code grows the counter while it is below 21 and widens the black curtain by 8 px per step. `drawSoftkey` cuts 28×16 regions from the image at x 0 and x 28. I still need to confirm that `IntroScreen` loads `okImage` before the menu first draws, and that it resets `spare` wherever the curtain should replay.

Outside this file, `GameScreen` has to switch its crystal positions from `arrowSprite` to `kuangshiSprite` and call `draw`. It also needs to load `digitImage` in the shop and pick up the header and title bar renames. A test should open the shop and the clear screen straight from a fresh start, before any ranking row is drawn, and confirm the crystal appears without a crash. It should also check that the ranking crystal still lands at the same spot, and that select presses are ignored until the curtain counter reaches 20.